The HTTP configuration entry point has an unreadable name, and so do its members. The host lookups, the logging switch and the logging check are hard to understand and to call. Callers should reach the business host, the common host and the log toggle through a clearly named facade, so the code says what it does.

Every HTTP consumer goes through ObmeLor.ShortcomingsMinimi_2 today. ApiKeys and PayUrls build hosts with MidfieldsTylus and AcuminoseUnderfeet. DecryptingLogger gates logging on a nested MonogynoecialFrozenly check. NetworkSetup calls ParishesPosteroterminal with the application, and the test flips an enabled flag. What each name means is unclear, which makes wrong wiring easy. I plan a small HttpConfig facade with a companion. In it, businessHost and commonHost both return InformalNursekeeper_2.baseUrl() without a trailing slash, because callers append paths that start with one. isLogEnabled simply reads the enabled var. ParishesPosteroterminal keeps its name for now. Its meaning is still unclear, and a rename can wait.

Every call site moves to the new facade, and so does this logger test. The test sets HttpConfig.enabled false after each case. It checks that nothing is logged while the flag is off and that the decrypted exchange appears once it is on. That pins the contract that the log gate follows the flag directly.